Some names and annotations in the raid loot generator are misleading. The difficulty check that gates the master key drop has a name that suggests "holds a key", not "may drop the master key". The roll method is marked as possibly returning null, yet callers treat an empty stack as "nothing rolled". Both should say what the code actually does, so readers aren't misled.

In RaidLootGenerator, the top-tier branch calls isKeyHolder(difficulty) and then draws against GOLD_KEY_CHANCE before looking up MASTER_KEY in the item registry. The helper only returns true for RaidDifficulty.A and RaidDifficulty.S. Nothing about it concerns holding anything; it decides whether the master key is eligible to drop. Renaming it to canDropMasterKey makes the condition read as the rule it is. The check stays private, so I expect no other callers, but a quick search is cheap. The A/S condition and the chance roll stay exactly as they are.

roll is annotated @Nullable, but the helper that consumes it only tests !stack.isEmpty() before adding, with no null check. That means the real contract is "empty stack when nothing rolls", and the annotation invites pointless null checks elsewhere. Before I drop it, I need to confirm that every return path in roll, including the one where all candidates are banned or the list is empty, returns ItemStack.EMPTY rather than null. After removal the javax.annotation import is unused, so it goes too. This is part of a wider naming cleanup, including magic numbers and statue naming in the mansion layout builder. A test should pin down that roll never returns null on an empty or fully banned drop list, and that only A and S can produce the master key.